In the disjoint "in" compositing operation, the source colour channels are scaled only by the computed fractional factors. The per-channel values of the mask pixel are ignored, so masked source colour comes out wrong. Each channel should also be weighted by its matching mask component before the existing scaling.

Right now ComposeDisjointIn sets da to faA and computes dr, dg and db by taking the source channel from sv, multiplying by faR, faG or faB, and rounding with +127 then /255. The mask value mv plays no part in those colour channels here. So a partially transparent or coloured mask leaves the destination colour as if the mask were fully on. The fix is to scale each source channel by the matching byte of mv, with the same rounded divide by 255, and only then apply the fa factor. That keeps the integer rounding style already used in this method. I pick the channel pairs to follow the existing shifts, so the low byte goes with red, >>>8 with green and >>>16 with blue. These map to the dr<<16, dg<<8 and db slots in dstRawStorage.

Overflow stays bounded. Each stage multiplies two values of at most 255, adds 127 and divides by 255, so the result stays at 255 or below. The existing "no cap needed" comment therefore still holds. Alpha (da = faA) I leave as is. Whether faA already includes the mask alpha probably needs a look. A test should pin down three cases. A full mask of 0xFF in each channel gives the old output. A zero mask channel zeroes that colour channel. A half mask gives the expected rounded product.